The registration screen has private helper methods whose names say nothing true about what they do. One called hideLoading2 actually re-enables the "获取验证码" button. showLoading3 validates the form and submits the registration. hideLoading uploads device and SIM statistics. The same misleading names appear in the login, bond trader, search and other activities. Anyone reading or changing these screens has to open each method to learn its purpose, which invites mistakes. The methods should have names that describe their real behaviour, consistent across activities, while runtime behaviour stays exactly as it is.

In this activity, the countdown timer's onFinish and stopCountdown both call hideLoading2. That method does nothing with a loading indicator. It sets btnCount enabled, restores its alpha to 1 and puts back the "获取验证码" label. The btn_regist click calls showLoading3, which checks the phone number, reads the code and continues into registration. After a successful registration, the onSuccess callback saves the user and then calls hideLoading, which builds a SimInfo and sends device details through LoginApi.phoneInformation. None of these names match what the methods do. The same pattern of generic loading names sits on unrelated logic in LoginActivity, BondTraderActivity, BondTraderDetailsActivity, SearchActivity and SearchUserActivity.

I'm renaming each method after its behaviour: resetCodeButton, submitRegistration and reportPhoneInfo. I'm using the same names that LoginActivity gets for its matching helpers, so both auth screens read alike. While I'm in the onClick switch, the local Intent for the service agreement is named s, and I'll call it intent. Other approaches, such as pulling the code-button logic into a shared base class, would change structure and widen the risk. A pure rename keeps the behaviour identical.

One thing to watch is that these names are not unique across the codebase. BaseActivity may define its own showLoading or dismissLoading. SearchUserActivity still calls showLoading2, which appears to be a real loading helper, so it must be left alone. I have to rename only the private methods local to each activity and update every call site in that file. Each one is private, so there are no external callers. The compiler will catch any call site I miss, but it will not catch an accidental rename of an inherited method. For that reason I'll check each file against what BaseActivity actually provides.

This is a behaviour-preserving refactor, so no new logic needs tests. A sanity check should confirm three things. The code button re-enables both when the countdown finishes and when it is cancelled. Tapping register still validates and submits. Phone info is still reported once after a successful registration.